The test suite does not exercise the in-game account centre. Nobody checks that a player who logs in with a username and password can open the user centre, bind a phone number by SMS code, or change their password. Binding a number that already belongs to another account should be refused, and so should a password change given the wrong old password. The steps these new tests need (reach the password login screen, accept the agreement dialog, seed an account on the stub server) exist only as private helpers inside the login tests. Other suites should be able to reuse them.

Today LoginTest carries three private helpers. fastLoginScreen starts the game, moves from the phone screen to the account screen through sg_exist_acount, and types the username and password. agreeInDialog finds the latest dialog through ShadowDialog and clicks its tips_ok button. seedAccount registers an account on the stub server by routing "/register" with an MD5 of the password, then returns server.findAccount. A new account-centre test class needs exactly these steps. Copying them would make two versions that drift apart whenever the login screens change. I could also make the new class extend LoginTest, but that would rerun every login test under the new class. So I move the three helpers up into SdkTestBase as protected methods, and both classes inherit them.

The move is mechanical. LoginTest loses its Dialog, ShadowDialog, assertNotNull and MD5Utils imports. SdkTestBase gains them, and its seedAccount can use the server field it already has. The bodies stay the same, so the login tests should behave as before.

One edge case matters once the dialog helper is shared. The base setup already resets SGFastLoginBean's login-success flag, but the agreement flag is not reset. A test that accepts the agreement could leave it set, and then the next test's agreeInDialog might find no dialog. I add a reset of the agreement flag beside the existing one.

The new tests should pin down several things. Binding a number already tied to another seeded account is refused with the server's toast. A fresh number is bound once the code the stub server issued is entered. A wrong old password is rejected. After a successful change, the new password logs in and the old one is refused. The new tests check these through toasts, server.findAccount and direct "/alogin" calls.